The list fragments carry some leftover noise that makes them harder to read. AsyncTask launches are passed explicit empty arrays such as `new Void[0]` or `new String[0]`, and one place sets the adapter to null right before replacing it. The wanted outcome is plain, idiomatic calls with identical runtime behaviour, so the screens load exactly as they do today.

In PictureFragment, the post-load callback dismisses the loading dialog, stores the records in `loadedUsers`, calls `showList()`, sets `adapter` to null, and then immediately assigns a new `ProfileListAdapter`. The null assignment has no effect, because nothing reads `adapter` between the two writes. Elsewhere, `LoadVisitedTask`, `AppUtils.LoadContactsTask` and `LoadMoreTask` are started with `execute(new String[0])` or `execute(new Void[0])`. `execute` takes varargs, so calling it with no arguments produces the same empty array. I drop the null write and the explicit arrays. Each call still compiles against the same parameter type, so the task sees the same input.

One thing needs checking. `LoadVisitedTask` receives a `String[0]`, so its params type is probably `String`. A bare `execute()` still infers an empty `String[]` and should not break any code that reads its params. The same cleanup belongs in VisitorFragment and AdmireFragment, along with a few small tidy-ups in AppUtils and ProfileRecord. There is no new behaviour to test. The useful check is a regression run: load the list, page in more records, and take the empty-records path that falls back to `LoadContactsTask`. The adapter contents and visibility should match what they are now.